The category screen calls action-bar and grid-layout methods by unclear short names (o, t, g1), and it builds GridLayoutManager without a Context. Neither form matches the AndroidX API. The screen's toolbar setup and its three-column grid should use the real, readable calls so the code builds and is easy to maintain.

In CategoryActivity's setup, the action bar is set up through getSupportActionBar().o() and .t(name). The grid is built as new GridLayoutManager(3), followed by a cast and .g1(1). These names and that constructor don't match androidx. GridLayoutManager needs a Context along with the span count. The short calls are probably the home-as-up toggle, the title setter and setOrientation. The other activities being cleaned up use exactly that mapping: o becomes setDisplayHomeAsUpEnabled(true), t or s becomes setTitle. I'll follow the same mapping here so the screens stay consistent. That means setTitle with the "Name" extra, new GridLayoutManager(this, 3), and setOrientation(1).

The behaviour stays the same. The try/catch around the toolbar still swallows failures, so a missing action bar won't crash the screen. The adapter wiring is unchanged. A test should check that the title shows the "Name" extra, that up navigation is enabled, and that the grid lays out three columns in a vertical orientation.